Syncing alarm configuration for Ali devices can stall partway through the host list. When a host has no easy device, or when one of the config-fetching streams fails, the remaining hosts are never processed and an error may surface unhandled. The sync should skip the problem host, carry on with the rest, and not crash.

Right now nextGetHostAlarmConfig walks through the hosts in aliHostMap one at a time, and each step is meant to lead on to the next. In the per-host method, if TDEasySDK returns no easy device, it logs "syncAliDeviceConfig-easyDevice == null" and simply returns. It never removes that host and never calls nextGetHostAlarmConfig again, so the chain stops there. Separately, the Observable chains that fetch the alarm switch info and the channel info end in a bare subscribe() with no error handling. An exception in either stream probably goes to the global RxJava error handler and also leaves the chain stuck. My fix for the null case is to remove the host from aliHostMap and then move straight to the next host. For the two streams I add onErrorResumeNext with a typed empty Observable before subscribe, so a failure completes quietly and does not throw.

One thing I still need to check is whether an empty completion on those streams actually moves on to the next host. Their continuation appears to run only on success, so I need to look at whether anything triggers the next host on the empty path. Advancing now comes from callbacks running on different threads, so I am making nextGetHostAlarmConfig synchronized to keep two callers from walking aliHostMap at the same time. A test should set up a map where one host has no easy device and confirm that the other hosts still get processed. It should also make a fetch stream fail and confirm the sync does not crash.